When the user opens health records and the user profile cannot be fetched, the app only logs the error and never leaves the portal loading flow. The user gets no feedback and no way forward. In that case the health records screen should open in its refused state, showing that health records can't be loaded, as it already does when portal sign-in fails. The profile request should also not outlive the home activity.

In openPortal, the home host subscribes to IdentityRepository.getUserProfile() on the main thread. On success it calls epicLogin with the profile's email address and the stored auth token. The callback then navigates to healthRecordsFragment with PORTAL_REFUSED set to !signedIn. The error handler is just Timber::e, so if the profile fetch fails, navigation never happens. The subscription result is also thrown away, so the request can still call back into navController after the activity is gone.

I'll keep logging the error, but the error branch should also navigate to healthRecordsFragment with PORTAL_REFUSED set to true. That reuses the refused screen that epicLogin's failure path already gets, so I don't need a separate error UI. For lifetime, I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. Clearing it stops a late success or error from navigating on a destroyed activity. The epicLogin callback itself is still not tied to the activity's lifetime. Fixing that would mean changing the EpicAuthentication API, which is beyond this fix.

The test should sign in, remove the patient's profile from the stub identity server so the fetch fails, and select the health records tab in the nav bar. It then waits until the refused screen's chat button appears and checks that the title reads "Health records can't be loaded". The profile must be put back in a finally block so other tests that share the stub server are not affected.